The emoji history's once-a-day refresh check compares elapsed time against a bare 86400000 literal. It is correct but hard to read and easy to mistype. The one-day threshold should be written in a self-describing form, and the behaviour must stay exactly the same.

In EmojiHistory, the check parses the stored update time and the current time through formatTime and the date formatter. It subtracts them into a Long and compares the difference against 86400000 with a greater-or-equal test. When at least a day has passed, it writes key_emoji_data_update_time to the default shared preferences and returns true so the index gets rebuilt. The only problem is readability: the number needs a comment to explain itself. Android's DateUtils.DAY_IN_MILLIS has the same value, so I import android.text.format.DateUtils and compare against it. I could define a private constant in the class, but the framework one already names the idea and avoids a duplicate.

The >= comparison stays as it is, so exactly 24 hours still triggers a rebuild. I keep the comment but reword it to state the equivalence. The same clean-up is happening elsewhere, where a literal 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE. A test should pin the boundary: a difference of DAY_IN_MILLIS returns true and one millisecond less does not.